The gold recharge screen layout has changed. Its recharge-spin area no longer has the countdown text or the info text, and it now has a ratio indicator plus a points label. The binding implementation for this fragment still builds itself from the old list of views, so it no longer lines up with its parent binding class and the screen cannot bind its views. Please bring the implementation's constructor in line with the current set of views, so the fragment compiles and every view reference resolves to the right widget.

Right now the UserFragmentGoldBindingImpl constructor takes a long positional list of views and forwards it unchanged to the UserFragmentGoldBinding super constructor. After ivRechargeSpinInfo it passes llFamilyGiftCountdown, llRechargeSpinCountdown, loadingView and sivRechargeSpin, then a run of TextViews that includes tvRechargeSpinCountdown and tvRechargeSpinInfo. The layout has dropped those two text views and gained a ratio view and a tvPoint label. The parent binding's constructor signature probably already reflects that, so this forwarding call is what stands between the class and a successful build.

The super call is positional, so order is the only thing that matters. I'll forward ivRechargeSpinRatio right after ivRechargeSpinInfo and tvPoint right after tvOriginCoin. I'll stop passing tvRechargeSpinCountdown and tvRechargeSpinInfo, and keep tvRealCoin, tvRechargeCoinTips, tvRechargeSpinRatio and tvSvip at the tail. The view count after ivRechargeSpinInfo is the same before and after: two are dropped and two are added. The declared type sequence in the constructor stays the same too: two SbLinearLayouts, a PageLoadingView, an SVGAImageView, then TextViews. The parameter names are what move. That leaves pairings like llRechargeSpinCountdown typed as PageLoadingView and sivRechargeSpin typed as TextView, and it is unclear whether those pairings match what the parent class expects. I need to check the super constructor's parameter types position by position before trusting that this compiles and binds correctly. I won't reorder the other arguments, because the superclass fixes that order and changing it would silently swap view references.

Only this constructor changes here. The code that calls it, which maps the root's child views into an array and casts each entry, has to hand over views in the same order. It still needs a look to confirm that the removed ids are gone from its index table and the new ids are present. Any executeBindings or setter logic that touched tvRechargeSpinCountdown or tvRechargeSpinInfo would also need to go, but I don't expect any.

A test should inflate the fragment's binding and assert two things. First, each public field, especially tvPoint and ivRechargeSpinRatio, is non-null and an instance of the widget class the layout declares. Second, neighbouring fields such as loadingView and sivRechargeSpin point at the views with their own ids, so a positional off-by-one shows up immediately.